In the histogram list, a row whose report_date cannot be parsed keeps the date and weekday text left over from whichever row its view was recycled from. Users see a wrong date on that bar. Such rows should show blank date and weekday labels.

In getView, tvDate is set from report_date parsed with a yyyy-MM-dd SimpleDateFormat and then reformatted as MM-dd. tv_week is set to "周" plus CommonUtils.dayForWeek. Both calls sit in try blocks, and the catch blocks only print the stack trace. Because the holder's views are reused, a failed parse leaves whatever text the previous row put there. The existing comments even say so. The fix is to reset each label in its own catch block. I clear tvDate on ParseException and tv_week on any Exception, and I update both comments to say the label is emptied. I use empty text rather than a placeholder, which keeps the row simply blank. Clearing the labels up front before the try blocks would also work, but resetting in the catch keeps the happy path unchanged. The service history holder has the same recycled-text problem with its planned time and gets a " -- " placeholder there.

A test should bind a row with a valid report_date and then rebind the same holder with a malformed one, such as an empty string or "abc". It should check that both tvDate and tv_week come back empty. It should also check that a valid date still shows MM-dd and its weekday.